Today SuggestionsCoordinatorFactory fails with a ClassCastException whenever its secondary client-context provider is anything other than a ClientContextFactory. Any provider that supplies a ClientContext should work, so the wiring can be swapped, for example in tests, without the factory breaking.

Right now the factory's get casts secondaryClientContextProvider to ClientContextFactory before calling get, and the comment above the call says outright that these casts throw when the provider is some other type. Nothing needs that concrete type. The factory only wants the ClientContext the provider yields. The fix is to call get on the provider through its interface and cast the result to ClientContext. This follows the same shift toward casting results instead of providers that I am making in ComponentFactory3. I am not simply removing the cast, because create probably expects a ClientContext and the provider's get is probably untyped.

The optionalProvider stays cast to InstanceBinding, so that constraint is still there, and the comment still describes both casts. Since the secondary-provider cast goes away, the comment needs a look and should now mention only the optional provider. A test should build the factory with a plain provider that is not a ClientContextFactory and returns a ClientContext, then check that get succeeds and passes that context to create as its third argument.